The SDK's helper classes are split across inconsistently named packages: logging, net, monitor, model and response. Two separate preference stores also overlap in purpose. Consolidate them so device/config utilities, networking and ad models each live in one predictable place, with a single preference store used everywhere, including the scan switch flag.

Right now SwitchRequestTask pulls ResourceLoader from com.jalvatia.net and Logger from com.jalvatia.logging. When the scan response comes back, it writes the "switch" flag through ScanConfigStore.getInstance(context).setBoolean. Other call sites, such as JalvaTia, already use a context-constructed store with getIntConfig/getStringConfig-style accessors. Keeping two preference wrappers invites the "switch" value and the other keys drifting apart. I'm folding everything into com.jalvatia.device.ConfigStore. I prefer that over keeping ScanConfigStore because ConfigStore is what most callers use, and it only lacks a boolean setter. So I'm adding saveBooleanConfig, which commits like the existing string setter.

The same move touches many files. Logger, DeviceInfo and DeviceUtils go to com.jalvatia.device, ResourceLoader to com.jalvatia.network, and AdResponse and AdControl to com.jalvatia.ad, so every import has to follow. I still need to check whether ConfigStore opens the same preferences file ScanConfigStore did. If it doesn't, previously saved "switch" values stop being read. A test should confirm that the "up" == 1 response stores true under "switch" and that the stored value reads back through ConfigStore.